The dispatch tests each keep their own copies of shared Robolectric helpers in the Orders class: picking from a drop-down, fetching the showing dialog, reading JSON strings, and a freshStart wrapper around the harness stub start. The task package duplicates similar helpers. These copies should live once, in AppHarness, so every test package uses the same behaviour.

At the moment WorkOrderJobsTest's setUp calls freshStart(), which it imports through the wildcard on Orders. freshStart only forwards to AppHarness.startStub(). Orders also holds pick (open an XCDropDownListView popup and click the matching item), dialog() (assert that the latest ShadowDialog is showing) and s(JsonObject, key). I am moving these into AppHarness, and a dialogTexts helper joins them there. Once that is done, Orders stops providing them, so this test has to call startStub() directly. It also needs explicit static imports of AppHarness.dialog, pick and s, because the Orders wildcard no longer brings them in.

The same setUp change, with the static imports each test needs, applies to WorkOrderRulesTest, WorkOrderListsTest and WorkOrderCreateTest. In WorkOrderCreateTest, asking() can then use dialogTexts(). I keep the helpers' current behaviour, including the "no item" and "no dialog is showing" assertion failures. If the moved versions behave the same, these tests should pass unchanged, with each test still starting from a fresh stub.